The message screen tests only check messages that were seeded into the test data in advance. Nothing shows that what a user does in the app reaches another user's message list. An application to join a family should appear on the family owner's family row and lead to that family. A comment, a reply to a comment, and a gift sent on a video should each appear for the video's author, and each should open the right video. We want the tests to cover these full paths, so that a broken link between an action and its message gets caught.

Right now `theFamilyRowOpensTheFamilyMessages` signs in as 1001 and reads the family row at position 3. It expects a count of "2", opens `FamilyMessageActivity`, waits for two rows, and checks that the first row says "阿飞爱跳舞 申请加入你的家族". All of that comes from seeded data. The test would still pass if applying from `FamilyDetailActivity` never produced a message for the owner. Comments, replies and rewards have the same gap: the adapter tests check how existing rows render and where they lead, but not that an action taken in the app creates them.

To close the family gap, user 1006 applies through the real screen before 1001 looks. First 1006 leaves family 2 by posting to "/v1/family/exit". That is probably needed because a member of one family cannot apply to another. Then the test opens `FamilyDetailActivity` with familyId 1, waits for `ll_apply` to become visible, taps `tv_apply`, and waits for the label to read "申请中". After that, 1001's family row should be at position 0, probably because it now holds the newest message. Its summary should read "夜跑的猫 申请加入你的家族" and its count should be "3", the two seeded messages plus this one. In the family message list the new application comes first. Tapping it should start a screen with familyId 1, which ties the message back to the family that was applied to. The check that the count stays hidden after the list is reopened still applies, but now at position 0. I am renaming the test to say what it actually proves.

The second path needs one comment from another user to reply to. 1006 posts "hi" on video 2006 through `tokenOf1006`, which leaves the app's own account alone. 1001 then opens `VideoDetailActivity` for 2006 and waits for the article's author to load. In the gift box, 1001 sends one 么么哒 and checks that the balance goes from "余额：500" to "余额：490". Next 1001 opens the comments from `ll_comment`. The started `CommentActivity` is built from the intent the video screen started for a result. 1001 posts "好看", then taps the row at position 1 to reply to 1006's comment, probably because the new comment is listed first, and sends "谢谢". The short idle after tapping `ll_comment` lets the screen start that intent.

Then 1006 signs in and should see three rows in `MessageActivity`. They are the reply "回复你：谢谢", the comment "好看", and a rewards row named "小鹿同学 等" with a count of "1". The reply row must open video 2006. The rewards drawer must show "赏了你的作品 1 个么么哒" and also open 2006. These checks cover both the text and where each row leads.

Two helpers have to move into `MessageTestCase`. The first is a full sign-in as 1006, which only had a token helper until now, using the same mobile sign-in form that `tokenOf1006` uses. The second is `clickRow`, which is private to `MessageAdapterTest` and typed to `MessageActivity`. I will take it out of that class and make it accept any `Activity` that has an `R.id.recyclerview`, so that `MessageDrawerActivity` can use it too. This means new imports in the base class.

The tests should fix the order of the rows, the exact message texts and counts, and the extras on the intents each row starts: a familyId of 1, and a `Video` with id 2006. The backend the tests run against probably also has to record these events as messages. That still needs a look outside this file.